Two tests in CreateJobsTest check that sounds play again: the sound sheet replaying and reporting failures, and a favourite replaying after its bottom sheet is dragged. Today Robolectric's media player silently tolerates calls its current state forbids, such as start after stop, whereas a real phone throws. These tests should fail whenever the app makes such a call, so they catch real playback crashes.

Right now j42_theSoundSheetPlaysAgainAndTellsOfFailures and j43_aFavouritePlaysAgainAfterItsSheetIsDragged drive the players through play, stop and replay. For j43 the only check is that mPlayer on the favourite reports isPlaying(). With the shadow's default invalid-state handling, which is probably lenient, a sequence that would throw IllegalStateException on a device can pass here, for example starting a stopped player without preparing it. So these tests can't tell a correct replay from one that would crash on a phone.

I'll add a small private helper, strictPlayers(), that registers a ShadowMediaPlayer create listener. It sets InvalidStateBehavior.ASSERT on every player made after registration, which is why the call comes right after account() and before the activities build their players. I'm keeping it per test rather than global so other tests that don't model player state aren't hit with new failures. The create listener is static shadow state, and I assume Robolectric resets it between tests, though that still needs a look. With ASSERT in place, any out-of-state call in these flows fails the test, which pins down that replay goes through a legal path such as reset and prepare, or a fresh player.